The ringtone fetcher and several neighbouring UI classes carry dead statements: duplicate local copies, variables nulled or allocated just before being overwritten, bare calls whose results are thrown away, and needless casts. They make the code harder to read and hide its real behaviour. Remove this noise while keeping what the code does exactly as it is today: fetching, parsing, the empty-result handling and screen updates.

In RingtoneFetcher, the loop over fields copies fields[i] into both s and name, then tests name for emptiness while only s gets used. startFetch sets worker to null and then at once assigns a new Thread. The result handler allocates a fresh array for SearchScreen.instance.list.songTable and then replaces it with pageRows. fetchRows declares in as null and assigns it on the next line. The empty-response branch calls MainCanvas.getInstance() and discards the result before setting MenuPanel.centerKey.label. Each of these is a no-op. Testing s is equivalent to testing name because s is only overwritten inside that branch. The lone getInstance() call could matter if it lazily creates the singleton, but the code uses static members right after it, so dropping it probably changes nothing. I still need to confirm getInstance has no side effects.

The same pattern shows up elsewhere: bare getInstance() calls before static draw helpers in MessageBox and Menu, a Displayable cast in MenuSplashScreen, a Component cast inside equals in Menu, and a single-use local and an unused local in SmsListener. I'll clean those up in the same pass. Nothing about behaviour should change. A check should confirm that the label text still becomes "Tìm" on an empty response, that "Tải Nhạc Chuông" still replaces the second field, and that songTable ends up as pageRows.